In the focus widget's configuration screen, tapping the time-interval row goes through a generic indexed click-listener pair whose behaviour is hard to follow. It is also unclear how the chosen interval gets back into the widget settings and the row's summary. I want tapping that row to open a dialog with the focus time picker, preset to the widget's current interval. Confirming should store both the interval and the count-up choice and update the row's summary at once. Cancelling should leave everything as it was. Users need to see and trust what they are configuring.

Today the interval row is built inside the settings-group setup. It gets the title from resource 2131886993 and the summary from getIntervalSummary(). Its click is wired through ClickUtils.setClickListener with a ClickListener that wraps an IntervalPickerListener(this, 1) and an index of 0. Nothing at the call site says which picker appears, where its result lands, or whether the summary is refreshed afterwards. Tracing it means reading two indexed classes that probably serve other screens too. The row keeps its "TAG_TIME" tag either way.

I'd rather give the activity its own small method that takes the summary TextView. It builds a FocusTimePickerView, shows it in an AlertDialog and writes the result straight into widgetInfo. The click then becomes a lambda through ViewUtils2.setOnClick, so the whole flow sits in one place. Extending the indexed listener with one more mode would keep the same opacity. The local intervalListener and the ClickListener, ClickUtils and IntervalPickerListener imports go away here. Whether those classes are still used elsewhere needs a check before anyone deletes them.

Edge cases matter here. The local seconds and countUp start from widgetInfo.selectedInterval and widgetInfo.isCountUp. If the user confirms without touching the picker, nothing changes. The picker only reports through OnIntervalChangeListener.onIntervalSelected. I map its boolean parameter to countUp, but its name, errorShowInCustomView, is unclear, so I need to confirm it really means count-up. The preset goes through picker.post, probably because the picker needs to be laid out before setSelectedInterval takes effect. Writes happen only in the positive button, so any change followed by Cancel leaves widgetInfo untouched. The summary is recomputed with getIntervalSummary(), so a zero interval still shows the fallback string.

A test should cover four cases. Opening the dialog presets the current interval. Confirming after a change updates selectedInterval, isCountUp and the row's summary text. Cancelling after a change keeps the old values and the old summary. Confirming with no change leaves both fields exactly as they were. I'd also check that the row keeps its tag and that the dialog uses the confirm and cancel strings.